When two downloads run at the same time, tapping the stop action on one download's notification can stop the wrong download. It seems to hit whichever download started most recently, not the one whose notification was tapped. Each notification's stop action should act only on its own download and leave the others running. After stopping, the downloads screen should offer the right next step for each: resume for a server that supports ranges, restart for one that does not. Cancelling from that screen should remove the partial data. Without this, users can't manage parallel downloads from the notification shade.

In DownloadNotifier, each progress notification gets a stop action. It builds an Intent for NotificationActionService with ACTION_PAUSE and puts the download's temp folder path in EXTRA_DOWNLOAD_FOLDER. It wraps that Intent with PendingIntent.getService using request code 0 and the flags 134217728 | 67108864, which are FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Android decides whether two PendingIntents are the same from the request code and the Intent's identity: action, component, data and so on. Extras are not part of that identity. So every download gets the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the folder of whichever notification was built last. Tapping stop on an older notification therefore sends the newest download's folder to the service.

The smallest fix is to make each PendingIntent distinct. The notifier already holds a per-download notificationId, so I pass that as the request code. I considered other options. I could set a unique data URI or action on the Intent, but that means inventing an identity the service doesn't need. FLAG_CANCEL_CURRENT is wrong here, because it would kill the earlier notification's action instead of keeping it separate. Dropping FLAG_UPDATE_CURRENT doesn't help either: the intents would still collide, and the first download's extras would win. The request code fixes the collision at its source. I should confirm that notificationId really is unique per live download. I believe it is, since the notifications themselves don't replace each other, but it's worth a look.

A test has to hold two downloads in flight at once and tap the real action intent from the posted notification. Calling the service directly would bypass the PendingIntent collision. I'll add a helper that triggers the WebView download listener, taps Download in the resulting menu, and starts the next XDownloadService intent the shadow application recorded. A second helper pulls the notification by the row's notificationId, extracts the saved intent from actions[0], and runs NotificationActionService with it. The helper then waits for the row's statusContainer to become visible.

To cover both resume paths, I'll make the test server ignore Range on any path starting with "/whole", so that download behaves like a server without range support. "movie.bin" keeps range support. I'll set a small pause so both downloads are still running when I stop them. The key assertion comes right after stopping "whole.bin": the other row's statusContainer must still be GONE. That is exactly what fails today.

After stopping both, I'll open Downloads from the address bar menu. I'll wait until whole's downloadDialog and parts' retryDialog are attached. Then I'll check that the ranged row offers Resume and tap Restart on the non-ranged one. The restarted file must arrive complete and byte-identical to the body. That shows the restart begins from zero and doesn't append to stale data.

Finally, cancelling the ranged row must delete its DL_TEMP_FOLDER and remove it from DownloadUtils.downloadList. It also must leave no "movie.bin" behind in the download directory. I'll check that the folder exists before the cancel, so the deletion assertion means something.